The saved credit card screen is out of step with the rest of the app. It posts its header event through an unclear EventBus method, and it fetches MasterPass parameters and saved cards through callback and helper names that no longer match the current MasterPass code. The screen should build and behave like the other profile screens: a default header, MasterPass parameters loaded, and saved cards shown.

Right now `onActivityCreated` calls `EventBus.getDefault().k(...)` with a `HEADER_DEFAULT` `HeaderEvent`. The name `k` is unclear, and the public greenrobot call for sending an event is `post`. The other screens I'm touching, such as `ForgotPasswordFragment` and `ProfileDetailsFragment`, are moving to `EventBus.getDefault().post`, so this screen should match. `onCreateView` shows the progress dialog and then enqueues `shortApi.getMasterPassParameters()` with `MasterPassResponseCallback(this)`. The card-loading step calls `MasterPassHelper.getSavedCards`. I'm switching to `MasterPassParametersCallback` and `MasterPassHelper.checkMasterPassStatus`, which probably checks the MasterPass account state before returning cards. I'd rather call the current API directly than keep old-name wrappers around it.

I still need to check two things. First, `MasterPassParametersCallback` should take this fragment and dismiss the progress dialog on both success and failure. Second, `checkMasterPassStatus` should still reach `SavedCardsLoadedCallback` when there is no linked account, so the screen doesn't hang. A test should pin down that the `HEADER_DEFAULT` header event is posted, that the parameters request uses the new callback, and that cards reach the fragment through the status check.